The home screen's page-change listener implements ViewPager through the unclear single-letter names `ViewPager.f` and `a`/`b`, and gets its colours through `android.support.v4.content.a_2.b`. These names do not line up with the ViewPager and ContextCompat APIs the rest of the code is moving to. The listener should use the real support-library names. Switching between the music and lamp-light tabs should still highlight the right label and leave choose mode when the second page opens.

`HomePageChangeListener` is declared against `ViewPager.f`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`, and it reads colours through `a_2.b(context, id)`. Other classes are moving to readable library names, such as `BaseViewHolder` with `$` and `setData`, and a new indicator view that implements `ViewPager.OnPageChangeListener`. Once that happens, this listener no longer fits the interface it claims to implement. The cure is to implement `OnPageChangeListener` directly. The three callbacks map by name and signature. The three-argument `a` becomes `onPageScrolled`. `b(int)` becomes `onPageScrollStateChanged`, which is empty here anyway. The one-argument `a` becomes `onPageSelected`. The colour lookups become `ContextCompat.getColor(activity.activity, …)`.

I keep the behaviour exactly as it is. On page 0, `tvMusic` turns `color_ffd400` and `tvLampLight` turns white. On page 1, the code first calls `exitChooseMode()` if `flChoose` is visible, then swaps the two colours. Any other index does nothing. The one risk is mixing up the two `a` overloads. The int-only one must carry the selection logic, or the tabs stop updating. A test should select page 1 while `flChoose` is visible and confirm that choose mode ends and the colours swap. Selecting page 0 should restore the music highlight. Where `HomeActivity` registers this listener probably needs a look, so that it uses the add/set listener API under the same names.